The offers lists (available, valid and expired) can get stuck while paging. When the server refuses a later page, with a status other than 1, or its answer cannot be read, the bottom progress bar stays on screen and no further pages ever load. Reloading page 1, which happens on each visibility change, also leaves the adapter unaware that its lists were emptied, and each reload makes more fetches fire on scroll. After a refused or broken page, the list should stop showing progress and be ready to load again. A reload should start cleanly.

In fetchResponse, page 1 clears avdata, vdata and exdata and calls removeAllViews on the RecyclerView. Any later page makes loadProgress visible. The response handler only acts when the status is 1. It switches on from, builds the matching adapter for page 1, and adds an EndlessScrollListener. A non-1 status falls through the outer if with nothing done, and an exception only prints its stack trace. In both cases loading stays true and loadProgress stays visible. The scroll listener probably refuses to start a fetch while loading is set, so the list cannot page again. That is the stuck state.

The fix is to end the load on those two paths: set loading back to false and hide loadProgress in a new else of the status check and in the catch. I put the reset on the failure paths themselves, not in some shared finally block. I have not checked how the success branches clear loading and the progress bar, and I don't want to change their timing. The status-1 branch for an unknown from value still only shows the details toast. I am not changing that branch now, but whether it also leaves loading set needs a look.

The scroll listeners come next. Each page-1 rebuild calls addOnScrollListener with a fresh EndlessScrollListener on the same RecyclerView, and the old ones are never removed. They pile up, and each one can start a fetch. Calling clearOnScrollListeners right before adding the new one, in all three from branches, keeps exactly one listener per list. Removing just the previous instance would mean holding a reference to it. Clearing all of them is simpler, as long as nothing else attaches a scroll listener to this RecyclerView, which I should confirm. On page 1, after clearing the three lists, I also call notifyDataSetChanged on the current adapter, if there is one. That way the adapter does not keep pointing at positions that no longer exist before removeAllViews and the rebuild.

A test should open the valid list and seal the getguaranteedoffersgiven answer to a status-0 body. It then scrolls to the end and waits until the second call has been made. It should then see loadProgress go to GONE and loading be false. A broken, unparseable body would cover the catch path the same way. Repeated page-1 reloads followed by one scroll should cause only one fetch.